In the counting-pictures training, a round can be restarted while an earlier one is still live. When that happens, the elapsed time shown can be wrong, a stale timer can keep firing or time a round out early, and a score from before a reload can carry over. Each round should time itself on its own and start with a clean score.

Right now startCountDown stores the start time in the field lStartTimeMillions. The TimerTask reads that field on every tick to work out elapsed seconds, and at 100 it calls finishCountDown. It then replaces timer with a new Timer without cancelling the old one. If startCountDown runs again before finishCountDown, the old Timer keeps running. Its task now reads the overwritten field, so two tasks tick against the new start and both can trigger the timeout and UI updates. The fix is to capture the start time in a local, lRoundStart, that the task closes over, and to still write it to lStartTimeMillions for other code that probably reads it. I also cancel the existing timer before creating the next one. Cancelling a Timer that is already cancelled does nothing, so this is harmless after finishCountDown.

Separately, when arrOriImg has fewer than 3 images we show progress and re-request GETTRAININGDATA. strScore should reset to "0" there so a stale score doesn't survive the reload. A test should restart a round mid-countdown and check that only one timer ticks and the elapsed time comes from the latest start.